The helper that lists a keyword's accepted spellings (the bare name plus its "rsb:", "api:" and "arc:" prefixed forms) is named as if it dealt with scheme endpoints. This misleads anyone reading the command classes. It should be renamed to say what it really holds, a set of tag names. Parsing behaviour should not change.

In IncludeDirective, a static TAG_NAMES built from "includec", "rsb:includec", "api:includec" and "arc:includec" has type SchemeEndpoints. The constructor calls resolveEndpoint(tag) to learn which spelling the element used and stores it in tagName. Nothing about that is an endpoint. The class only maps an element to whichever of its accepted tag names matched, and the name of the type and of the method hides that. I'll rename the type to TagNames and the method to resolveTagName. The arguments and the way the result is used stay the same, so the behaviour of IncludeDirective should not move.

This is purely a rename, so every user has to follow in the same step or the build breaks. That covers the keyword constants in FeedElement, ValidationElement, LastElement, BreakElement, CatchElement, CommentCommand, InfoScript, ImportCommand and ReturnCommand, plus the ElseHostCommand constructor parameter. LastElement also calls the static qualify helper, which moves to TagNames. I still need to check the rest of the project for other references. Keeping an old alias would just leave the confusing name around. The existing parsing tests should pass unchanged, especially that each prefixed spelling resolves to itself.